Every request method in the API layer is declared to return ApiObservable. What the method hands back is really the subscription from the RxJava subscribe call. Callers need a handle they can treat as a plain RxJava subscription, so they can cancel in-flight requests, for example when a screen goes away. The signatures should state that type directly.

Each requester builds a WalletApiClient or LoginApiService call, moves it onto the IO scheduler, observes on the main thread, and returns the result of subscribe with two Consumers. In RxJava 2 that result is a Disposable. The interfaces ThreeArgRequestFactory, TwoArgRequestFactory, SingleArgRequestFactory, NoArgRequestFactory and RequestProvider declare ApiObservable anyway, and all their Javadoc except RequestProvider's already says the methods "return its subscription". I'd rather make the declared type io.reactivex.disposables.Disposable than wrap the subscription in ApiObservable. That way callers get dispose() and isDisposed() from RxJava itself with no adapter to keep up.

This has to change in every interface and every implementation at once. That covers ThreeArgRequester, OrderQueryRequester (through PaySender), PairQueryRequester, SingleQueryRequester (both methods), BuyVoiceCheckRequester and AuthRequestProvider. PaySender probably needs the same edit. Call sites that store the returned value need a look, and so does whether ApiObservable is still used anywhere. A test should check that disposing the returned handle stops the listener from being called.